WordMatchEffect and the other zero-argument lambdas implement an unclear interface, s6.a, through a method named c(). Callers that expect a standard Kotlin zero-argument function cannot use them. They should be ordinary Function0 callbacks that are invoked the usual way.

WordMatchEffect extends kotlin.jvm.internal.Lambda but implements s6.a, whose single method is c(). Other lambdas in the project implement s6.a too, or a Function0 imported from a bare functions package. So one codebase has several unrelated zero-argument callback types. Compose-style code that hands these lambdas to APIs expecting Function0 probably cannot pass WordMatchEffect without an adapter.

I'll change WordMatchEffect to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body does not change: indexState and selectedState are still set to startIndex, and the rest of the fixed order in the class comment still holds. An adapter from s6.a to Function0 would keep two parallel interfaces, so I'm not adding one. The same change applies to the sibling lambdas, and the raw-typed Function0 imports become the kotlin.jvm one with a type argument. Anything that still calls c() or refers to s6.a needs a look. A test should check that calling invoke() on WordMatchEffect gives the same state changes and listener call as c() did before.